The calculator activity has accumulated dead locals and vague names that make it harder to read and trip up lint. Some values are computed and then never used. A helper local is read only once. Some names say nothing, such as arg0, textString1, s and tan_result, and tan_result is used for every result, not only tangent. Some constant names break the upper-case convention. Permission variables are named after the wrong permission. The settings action is a hand-typed string. I want this cleaned up with no change in behaviour, so the code says what it does and the warnings go away.

The activity works, but reading it is harder than it should be. In the operator-replacement branch of onClick, a substring s and a cursor position are computed and then never used. The dot branch splits tmpString on "=" into strings, discards the result, and goes straight to onClear. The plus-minus code puts the tail of strings[1] into temstr only to append it on the next line. The operator scan copies each character into temChar before calling FuntionUtils.isOperator. onAttachedToWindow keeps a Window local only to call addFlags once, and that is also the only reason the Window import is there.

The names are the bigger problem. evaluate stores mSymbols.eval in tan_result, which suggests tangent when this is the result of any expression. Its return value is a single-letter s. onEnter calls the display text textString1 next to a textString. The permission check calls both results hasWriteExternalStoragePermission1 and 2, but the first actually holds READ_PHONE_STATE. Anyone working on the "1: phone state missing, 2: both missing, 3: external storage missing" index logic will be misled by that. cF_MATH and tF_MATH sit next to SF_MATH and do not follow the constant naming convention. The ad listener's onAdFailed takes arg0, and reason describes the parameter better.

My plan is to rename and inline in place rather than restructure. The new names are displayText, output, value, phoneStatePermission, storagePermission, reason, chars, CF_MATH and TF_MATH. I will delete the unused locals. Extracting helpers is tempting, because the four settings-intent blocks are identical and would collapse into one method. I am leaving that for later: this pass should be purely mechanical so it is easy to review. I will make one small move toward it anyway, replacing the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with Settings.ACTION_APPLICATION_DETAILS_SETTINGS in all four places. The constant has the same value, so nothing changes at runtime, and a typo cannot slip in.

Each change has to preserve behaviour exactly. The removed subSequence cast and getSelectionStart are pure reads, and the discarded split("=") has no side effects, so dropping them changes nothing. Inlining getWindow() still calls it once. In the inlined append, substring(1, length) is evaluated the same way as before. The renamed constants keep the same string contents, and mSymbols.define still runs for all three before eval, so sf, cf and tf stay defined. The NaN and Infinity checks still compare the formatted result, only under the new variable name. In the permission branch, the ordering of the two checks and the index values stay exactly as they are.

Other files need the same treatment. There is another AdvancedCalulator with the same dead code and the same cF_MATH and tF_MATH constants, and those constants need the same renames there. Its literal pi should also become Math.PI so both copies build the strings the same way. The MainCalculator variants use a vague flag for the drawer state, which should become drawerOpen. They also have redundant String casts on getResources().getString, single-use temporaries around readFile().split("&"), and the same textString1 in onEnter. I still need to search for any remaining references to cF_MATH and tF_MATH. The constants are package-private, so something else in the package could use them, and every reference has to be updated or the build fails.

No behaviour changes, so any tests should keep passing unchanged. They should check that evaluate still gives 0.5 for sf(30) and shows errors for NaN and Infinity. Pressing equals twice should stay a no-op. A repeated operator should replace the last one with the coloured span. Plus-minus should still turn "=5" into "-5".